When a user picks a new cover picture for their social circle and the upload server rejects it (for example, the file is too large), the app first shows the error toast and then still shows "上传成功!". The user ends up being told the upload succeeded when it failed. A rejected or failed upload should leave only the error message on screen.

In SocialCircleActivity the cover upload goes through CourseModel.requestUpFileInfoMore("1", …) with a Subscriber. onNext parses the server reply. On a -1 code or any other non-success code it shows an "错误:[code:message]" toast, and on an IOException it only prints the stack trace. onCompleted shows "上传成功!" every time, and a refused upload still completes the stream normally, so that success toast replaces the error. I'll add a private boolean on the anonymous Subscriber, set it in each failure branch and in the IOException catch, and have onCompleted return early when it is set. Moving the success toast into onNext's success path is another option, but that path has its own nested work, so a flag is the smaller change.

The test points UPLOAD_SERVER_HTTP at a mock server that answers {"code":2,"message":"文件过大"}. It then picks a picture from the album and waits for either toast. It asserts that the final toast is "错误:[2:文件过大]", that the upload request had type=1, and that no user/modify-info form was sent.